After answering some of the grow-evaluation questions, the evaluation home screen only refreshes once every question is answered. A partially completed evaluation leaves the home screen showing stale status. Any successful submission should make the home screen reflect the new state.

Right now, in the success branch where the response code is "1", I call firstUnanswered(). Only when it returns -1 do I take the EvaluationModel from response.getContent() and post it on EventBus. After that I open EvaluationReportActivity with result.getLastFinishReportInfo() and finish. If questions remain, nothing is posted. The home screen, which probably subscribes to EvaluationModel events, never learns that progress changed mid-way, so it keeps showing the old status until the evaluation is complete.

The fix is to pull the content and post it right after the code check, before the firstUnanswered() branch. The finished path then only launches the report and keeps using the same result for the URL. I'd rather not post again in the unfinished branch, because one post covers both cases with no duplication. One thing to check is whether getContent() can be null on partial submissions, and whether subscribers handle that. A test should confirm that exactly one EvaluationModel event is posted per successful submission, whether questions remain or not.